Login and logout currently write the session's shop id through the old session helper, while other parts of the app read session state from a newer consolidated session holder. The two can disagree, so after login the shop id seen elsewhere may be stale or zero. Login should update the single session store the rest of the app relies on.

In fetchConfig, LoginTask sets the shop id on SessionManager before it reads the cached config for model.shopId. The comment there explains why: the shop id should be set even if reading the config fails. A consolidated SessionManager2 now holds the login response, shop id, app type and token view in one place. LogoutTask is being moved to clear that holder, so a login that still writes to the old class leaves the two out of sync. I am switching the import and the setShopId call to SessionManager2 and keeping the call ahead of getCachedConfig, so the ordering and the comment still hold.

I am not calling saveSession here. That would also store the login response and token, and this spot only needs the early shop id. Any remaining callers of the old SessionManager still need a look. A test should log in with a config read that fails and check that SessionManager2.getShopId() returns model.shopId. It should also check that logout resets it to 0.